The abstract base for the direct players still depends on its one concrete subclass. It only works if every subclass is BaseSurfacePlayer, so any other subclass would compile fine and then fail at runtime the first time one of those methods is called. The base class should say plainly what a subclass must supply, so the compiler enforces it. The player's behaviour must stay the same: user-agent fallback, decoder type, listener handling and play-by-path. The tests that seek and wait for completion should also drive the players through IBaofengPlayer.

Right now ImpIBaofengPlayer casts `this` to BaseSurfacePlayer in five places. getUserAgent falls back to getHttpUserAgent when no user agent has been set on the player. getBasePlayerType returns getDecoderType. setBaofengPlayerListener and getBaofengPlayerListener forward to setListener and getListener. play(String, int) calls setVideoPath and only records lastPlayObject if that returns true. The class comment admits the coupling by naming BaseSurfacePlayer as the one subclass. Nothing enforces that at compile time. A second subclass would break with a ClassCastException only when one of these methods runs.

I'll declare those five operations as abstract methods on ImpIBaofengPlayer and call them directly. getDecoderType, getListener, setListener and setVideoPath become public abstract, and getHttpUserAgent becomes protected abstract, because it is a helper and not part of the player's public surface. I'll also drop the sentence in the class comment that names the subclass. Keeping the casts behind an instanceof check would only turn one runtime failure into another. Making the base class generic over its subclass type would be heavier than five abstract methods.

The logic in each method stays as it is. getUserAgent still prefers the locally set value and only falls back when it is null. play still returns false without touching lastPlayObject when setVideoPath fails. What BaseSurfacePlayer itself declares still needs a look. Its existing methods have to match these signatures exactly. getDecoderType, getListener, setListener and setVideoPath must be public. getHttpUserAgent must be protected or public, or it will no longer count as the implementation. The return types have to match as well: int, BaofengPlayerListener and boolean.

For tests, the existing direct-player tests already cover the behaviour, so they should keep passing unchanged in substance. DirectPlayersTest has a private seekAndComplete that takes a BaseSurfacePlayer, and SoftPlayTest repeats the same steps inline. I'll move that sequence into PlayerHost as seekAndComplete(IBaofengPlayer). It checks the 1000 ms duration, waits for playback, seeks to 500, waits for the seek event, checks the position is at least 500, and waits for completion. Taking the interface type means the tests drive the players through IBaofengPlayer, with no cast back to the concrete class.